Two things go wrong with IfcProductDefinitionShape. When setParameters replaces the Representations list, the old representations still list this shape in their inverse links, so navigating back from them gives wrong results. Separately, a change listener that adds or removes listeners during fireChangeEvent can break the notification loop. Inverse links should stay accurate and notification should tolerate such listeners.

Right now setParameters just overwrites Name, Description and Representations. Any IfcRepresentation in the previous list keeps this object in its OfProductRepresentation_Inverse collection. That leaves a dangling back-reference. Before assigning the new list, I'll walk the old Representations and remove this from each non-null element's inverse, skipping elements whose inverse is null and a null old list. The rest of the method probably adds this to the new list's inverses, and that part stays as it is. If an element appears in both the old and new lists, it gets removed and then re-added, which is fine.

fireChangeEvent iterates this.listeners directly. If ifcModelObjectChange causes a listener to register or deregister, the live collection changes mid-iteration, which can throw or skip listeners. I'll iterate over a copy in a new ArrayList instead. IfcMaterialDefinitionRepresentation gets the same fix.

Tests should check that, after a second setParameters call, the old representations no longer reference the shape. They should also check that a listener which removes itself during notification does not break delivery to the others.